The binding class for activity_mimetypes implements an interface called a_2 and looks up each child view through f_2.z. Both names are unclear, so a reader cannot tell that this is an ordinary view binding or what the lookup does. The class should instead use the standard AndroidX view binding types: the usual binding interface and the usual child-view lookup helper. This makes it readable and consistent with the other layout bindings in the app. Behaviour must stay the same: the same views are required, they are looked up in the same order, and the same ID is reported when one is missing.

Today ActivityMimetypesBinding implements a_2 and resolves its six required children through f_2.z(view, id). The lookups run in a fixed order: fastscroller, holder, list, placeholder, placeholder_2, then toolbar. Each result is cast to its concrete type, and the first null skips the rest and reaches the throw with that id. The root CoordinatorLayout fills both rootView and mimetypesCoordinator. Apart from the imports and the implements clause, the class is sound. The cost is that nobody can tell a_2 is the view binding contract or that z is a findViewById-style child lookup.

The standard names are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They carry exactly these meanings, so I am replacing the two imports, the implements clause and every call site with them. I am not adding a local wrapper or helper with a clearer name. That would keep a second path alongside the library, and the sibling bindings (favorites, decompress, settings) are moving to the same AndroidX types anyway. Swapping a_2 for ViewBinding only works if a_2 exposes the same root accessor. I expect getRoot to satisfy it unchanged, though I want to confirm that the class's root method still overrides correctly. I also want to check that ViewBindings.findChildViewById searches the subtree the same way f_2.z did, so that nested views such as the list inside the holder still resolve.

Structurally nothing else moves. The order of lookups, the id bookkeeping, the nested null checks and the casts all stay as they are. The comment about the first null winning still holds. Callers that store the binding as a_2, if there are any, would need their types updated, so I will search for remaining references to a_2 and f_2 across the project. The f8 and r4 packages can only be retired once no file imports them.

A test should inflate activity_mimetypes, bind it, and assert that getRoot and mimetypesCoordinator are the same object and that every field is non-null. A second test should inflate a layout missing one child, such as the toolbar, and confirm the thrown error names that id. With several children missing, it should confirm the earliest one in the lookup order is the id reported.